When Firebase hands the app's messaging service a push or a new token, the push manager has nothing that deals with either. A push should appear as the app's notification, carrying its title, body and click id. A new token should be sent to the server again.

PushNotificationManager today covers the storage side of pushes. It clears cached data and saves a registration token through saveToken. The messaging service needs two entry points, one for a received message and one for a refreshed token. I want both inside the manager so the service stays thin. I add handleMessage, which turns the RemoteMessage.Notification into a NotificationData of title, body and image link. The image URI becomes a string. When the notification part is null, the shown data stays null. MessageHandler then runs inside a coroutineScope, so the caller's suspension covers the work. refreshToken does the same with TokenRefresher, which schedules the token upload again. I am not wiring the upload logic into the service directly, because MessageHandler and TokenRefresher already take a scope and a service context. That keeps the manager the single place the service calls into.

MessagingService itself probably needs its onMessageReceived and onNewToken to call these. A Robolectric test should pin down the full path. A push with title "Ann", body "liked you" and pushToken "click-7" must yield a notification with those extras, and push_click_id must be set on its content intent. For a signed-in user, a new token must reach the server.